Several Robolectric tests each repeat the same setup so that the home screen's binding to LocationTrackingService works under Robolectric, which doesn't run the service. Any new test that starts the app must remember it too. The workaround should apply wherever the app is started, with no per-test copies.

Today FloatingBannerTest, LocationTrackingTest, PushNotificationTest, HomeScreenTest and ProfileScreenTest each call declareComponentUnbindable on a ComponentName for LocationTrackingService. Most also call setUnbindServiceCallsOnServiceDisconnected(false), some in @Before and some inside a single test. The need comes from the home screen a working courier reaches, which binds the location service. Android would run it; Robolectric does not. The copies have already drifted: ProfileScreenTest sets only the unbindable declaration. The shared place every one of these tests goes through is startApp, so I put both calls there, right after logIn and before the launcher activity is built.

Then I delete the copies and their now-unused ComponentName and LocationTrackingService imports. HomeScreenTest still uses its app shadow afterwards, so that local stays. One thing to check is that no test needs the old unbind behaviour after calling startApp. Another is what that extra setting does in ProfileScreenTest, which never set it before. The existing tests, still passing, should confirm binding, clocking off and on, and tracking all still work.